Two problems in the tables panel. First, the Transfer dialog offers every table as a destination, including the one currently open, so a user can "transfer" a table onto itself. The list should leave the current table out. Second, when paying with meal vouchers, a fractional count such as 2.5 is used as typed. That gives odd sums and labels like "Tichet 10 x 2.5". Counts should become whole vouchers before they are used, so the amount printed on the fiscal receipt and its label agree.

Today `transfer()` copies every item of `combo` into an array and hands it to `JOptionPane.showInputDialog`, so the selected table is among the choices. I'll build a `Vector` instead and skip the index equal to `combo.getSelectedIndex()`, then pass `toArray()` to the dialog. Disabling the dialog's OK button for the same table isn't possible with a plain option pane, so filtering the list is simpler.

In the voucher loop, each `p.resultMap` entry's raw double is checked with `Numbers.isPositive`, then multiplied by the voucher value, and the same raw value goes into the label. I'll round the count to 0 decimals once with `Rounding.round` and use it everywhere: in the positive check (so a count that rounds to zero is skipped), in the sum, and in the label. I'll also round the voucher's value to 2 decimals before multiplying, so stored values with stray precision don't leak into the total.

Tests should cover both parts. For transfer, open the dialog from table 3 and assert the choices are [1, 2, 4, 5, 6], then pick 4 and go on with the transfer. For vouchers, type "2.5" with Tichet 10 and expect the receipt to show "Tichet 10 x 3: 30.00", since 2.5 should round up to 3. That last point is worth checking against `Rounding.round`'s half-rounding mode.